Tapping a part in the conversation content should send that part again. Today the content slot never passes the row's tap action to the content element, so nothing goes back to the view model. The messenger routes test should prove that a tapped part is resent.

Today ContentSlot hands the content element only the ui state, the current uploads and onRefresh. The view model's handler for a tapped part sits in the slot's others at index 3, but it never reaches the rendered node. So a tap on a row cannot resend the part through the event handler's kind 1, which launches sendPartBlocks. I will expose others[3] as onSelect and make it the fourth value of the content element. I will also wire the screen's callbacks straight to ConversationEventHandler instead of a callback that only posts the event, since the handler is what does the work for each kind.

In the routes test, the existing wait only checks that "conversations/1/reply" appears at least once. That would pass on the first send alone. I will turn it into a helper that waits, with the same 10-second timeout, until the path has been seen a given number of times. After the bottom bar sends "Still there?", I will take the last part of the conversation from the view model's state. I will invoke values[3] of the content element with that part and then wait for a second reply. That pins both the index and the resend.